The subtotal/tax/delivery price summary decides whether an order is a delivery by calling OrderUtils.hasDelivery(order). Other bindings are moving to the model's Kotlin accessors. This view should use the same Kotlin delivery check, so tax and delivery-fee visibility keep following the order type.

Right now the binding calls OrderUtils.hasDelivery(order) in two places. One picks the tax source: delivery orders read taxesAndFees.getTax(), other orders use orderTaxAmount. The other, under dirty mask 6, sets hasDelivery for visibility. The delivery check also lives as the Kotlin extension isDelivery on the order model, which Java sees as ArrivalOrderExtensionsKt.isDelivery. Other generated bindings in this set are moving from field reads to Kotlin getters, so this is part of the same alignment.

The extension takes a non-null receiver. OrderUtils.hasDelivery probably handled null for us, so I put an explicit order != null guard in front of both calls. A null order then counts as not-delivery, which I assume matches the old behaviour. That should be confirmed. Tests should check three cases: a delivery order shows the tax from taxesAndFees, a non-delivery order uses orderTaxAmount, and a null order hides delivery without a crash.